The media player field on the video view holder should be called `player` instead of `mediaPlayer`. The shorter name reads more cleanly at the many call sites. Every task that drives playback through the holder has to keep working under the new name.

In the case 0 branch, VideoPlayTask goes through videoViewHolder.mediaPlayer to set the prepared listener, reset, set the data source from the file descriptor, prepare synchronously and start. PlaybackTask also goes through holder.mediaPlayer to start, check isPlaying and pause. The rename is on the holder's field, so every access through it must move to `player` together. Otherwise the build breaks. A delegating getter or a second field that keeps the old name would leave two names for one object, so I would rather rename in place everywhere.

The behaviour must not change. The call order stays reset, setDataSource, prepare, start. The descriptor is still closed only after a successful start and stays open on failure, since the retry task reuses it. Other users of the holder, probably including the prepared listener and the retry path, still need a look. Since no behaviour changes, the useful check is that the project compiles and that existing playback tests pass without modification.